CalculatorUiState, and the encyclopedia and synergy item and state classes next to it, do their null checks and field comparisons through calls named T2.i_2.f and T2.i_2.a. Those names say nothing, so anyone reading a constructor, copy or equals has to go and look up what the helper does before they can trust the class. I want these classes to use clearly named, standard null-check and equality calls, with the explanatory comments matching, so the intent is obvious on sight. Behaviour must stay exactly the same: the same fields checked, the same equality rules.

Right now the CalculatorUiState constructor passes crops, mutations, selectedMutations and recommendations, each with its field name, to T2.i_2.f. copy resolves every field against the mask and then runs the same call on the merged values, and it also checks roiOptions. equals compares every reference field, nullable ones included, through T2.i_2.a, and compares isLoading directly. The sibling classes follow the same pattern: EncyclopediaUiState and the CropItem, MutationItem, PetItem, ToolListItem, ComboItem and SynergyItem wrappers. The comments even name the helper, so they talk about "going through T2.i_2.f", which tells a reader nothing.

The problem is readability, not behaviour. From the call sites and their arguments, f is clearly a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Kotlin's standard Intrinsics class has exactly that pair: checkNotNullParameter and areEqual. I'll call those directly and import kotlin.jvm.internal.Intrinsics. These classes are already data-class-shaped Kotlin-style holders, so the Kotlin standard library is probably on the classpath, but I still need to confirm that in the build before I rely on it. I'll also confirm that T2.i_2's f and a really match Intrinsics semantics, so I'm not quietly changing which exception is thrown or how nulls compare.

I'm not going to rewrite this with java.util.Objects.requireNonNull and Objects.equals, even though they look like a natural fit. The existing calls pass the parameter name as a label, not as a full message, and checkNotNullParameter accepts that form directly. Keeping the Intrinsics pair also keeps these classes consistent with the other files that are switching over the same way, including EncyclopediaUiState, which today imports T2.i_2 and calls it unqualified. I'm also keeping the explicit field-by-field equals instead of collapsing it, because the structure is fine and only the names are the issue.

The edge cases are in which fields are checked, and that set must not move. In CalculatorUiState the constructor checks only the four lists. selectedCrop, calculationResult, roiResult, error and toastMessage are treated as nullable in hashCode. roiOptions is checked in copy but not in the constructor. I'll keep that asymmetry as it is and not widen or narrow either set in this pass. In equals, areEqual has to give true when both sides are null, so two states with null error or null selectedCrop still compare equal. EncyclopediaUiState has its own asymmetry, with searchQuery checked only in copy, and that stays too.

Besides the call sites, the comments need updating so they name checkNotNullParameter instead of T2.i_2.f, otherwise they point at a name that no longer appears in the class. Any file that imported T2.i_2 needs its import replaced. Once nothing references T2.i_2 anymore, it should be searched for across the project before anyone decides whether it can go.

Tests should pin down behaviour rather than names. Constructing CalculatorUiState with a null crops, mutations, selectedMutations or recommendations should throw, and the failure should identify the parameter. A null selectedCrop, error or toastMessage should be accepted. copy should throw when the merged roiOptions is null, whether it came from the state or the argument. equals should hold for two states that match, including null optional fields, and fail when any single field differs, isLoading included. For the item wrappers, the tests should cover the null-argument rejection and equality based on the wrapped value.